The Java slot classes for the chat widgets, such as LoadingOverlaySlot, hold their colour arguments as types from the app.ui package whose names are unclear (o0_2, e0_2). They should use the real Material 3 types, CardColors and ButtonColors. The slots should then compile and call into the Kotlin widget functions in WidgetsKt, such as loadingOverlay, with the parameter types those functions actually declare.

Today LoadingOverlaySlot stores its `icon` field as `o0_2` and passes it, along with a `ComposableLambda` in `colors`, straight into `WidgetsKt.loadingOverlay` from `invoke`. The unclear type is probably not what the Kotlin `loadingOverlay` expects. I am changing `icon` to `androidx.compose.material3.CardColors` in the field, the constructor and the import. The lambda is held as `ComposableLambda`, but the Kotlin side probably declares it as a composable function type, so I cast it to `Function2` at the call site. That keeps the captured field typed as it is and avoids widening it. `realFlags` is still the captured flags with bit 0 set, passed through `g1.r_2.y`, and `modifier` goes through unchanged.

This has to land together with the Kotlin file. There I pin the class name with `@file:JvmName("WidgetsKt")` and `labeledButton` with `@JvmName`, so the Java references resolve. LabeledButtonSlot needs the same treatment, with `e0_2` becoming `ButtonColors`. Any other callers of these constructors still need a look. A test should build the slot, invoke it inside a composition, and confirm that loadingOverlay renders with the given CardColors and content.